The zjzbly channel adapter no longer lines up with the shared channel base class. The base now uses one common set of names for the lifecycle, login, pay, exit and role hooks and for the inherited callback field. This adapter still overrides and reads the old, numbered or channel-specific names, so it fails to build with the other channel adapters. Bring it in line with the common names without changing what it does for the game. The older helper classes that still refer to it must keep compiling, even though nothing calls them.

Right now ZjzblyChannel overrides onAppCreate, getChannelCode, login5, isExitDialogEnabled(Activity), pay4 and onRoleUpgrade. All of its init, login, logout and pay reports to the game go through an inherited field called channelCallback, though the login failure path and a login before init report nothing. The sibling adapters are moving to one naming scheme: initApplication, login, logout, isExitSupported(), a callback field and currentActivity. UnionSdkChannel is dropping login6, logout5 and isSupportExit, ZjzbChannel is dropping init4, login4 and logout4, and ZjlyChannel is dropping channelCallback and gameActivity. So the base class probably now declares only the unified names. Every @Override here that keeps an old name stops compiling, and every read of channelCallback points at a field that no longer exists.

The fix is a straight rename with no change to behaviour. onAppCreate becomes initApplication and still calls only GBCommonSDK.onCreate. getChannelCode becomes getChannelName and still returns "zjzbly". login5 becomes login, pay4 becomes pay and onRoleUpgrade becomes onRoleLevelUp, and each keeps its body. isExitDialogEnabled(Activity) becomes isExitSupported() and drops the Activity argument, because the base signature no longer takes it, and it still returns false. Every channelCallback becomes callback, and the null checks, codes (0, -1, -2) and messages stay as they are. The comments that name login5 or channelCallback need the same update, or they will point readers at names that are gone. I could keep the old methods as thin forwarders, but with @Override on them against a base that lacks them they would not compile. Without @Override, nothing would ever call them. Renaming in place is the only option that works.

I need to keep the init ordering. super.init must still run first, because the code after it reads the inherited callback. The init onSuccess must still set initialized before it calls callback.onInit. Then a login that the game starts from inside onInit passes the guard in login. This is a rename, so neither order moves, but the comments that explain them have to match the new names.

There is a second group of callers. The ttgame-style helper classes (Zjzbly*Callback, ZjzblyInitRunnable, the ZjzblyLogout* classes and ZjzblyLoginVerifyResponse) are unused but still part of the build. They probably call into the channel through hooks whose old forms no longer compile. I would rather not rewrite or delete them in this pass, so I'll add small package-private static entry points that they can target. clearSession and onLoginSuccess do nothing. performExit forwards to exitProcess, setOpenId forwards to setSdkOpenId, and logInit writes to K3Logger under INIT. onInitFinished reports onInit as 0 with "初始化成功" when initialized is set, and -1 with "初始化失败" otherwise, guarded by a null check on callback. Those codes and strings match what the live init callbacks already send. I still need to confirm that exitProcess and setSdkOpenId exist on the base under those names and can be reached from the same package. The onLoginSuccess parameter is the bytedance UserInfoResult type, which I write fully qualified in case it differs from the UserInfoResult already imported in the file.

Other work follows from this. The helper classes have to be pointed at these statics, and any base-class caller of getChannelName or isExitSupported should be checked against the new signatures. The sibling adapters are being renamed in the same way, so the whole module has to build together.

A test should pin down that the adapter compiles against the base class. It should also check that getChannelName returns "zjzbly" and that isExitSupported returns false. login before a successful init must return without touching callback. A successful init must set initialized before onInit(0, …) fires. The pay results must still map to 0 for success and -2 for failure. Finally, onInitFinished should send 0 or -1 depending on initialized, and nothing at all when callback is null.